The fourth argument of the `Item` constructor and of `ItemBuilder.addFull` is named `primarySize2`, yet it ends up in `secondarySize`. Callers reading the signature or IDE hints are misled into passing a second primary size. The parameter name should say what the value actually sets.

Right now `Item(int type, int primarySize, String text, int primarySize2)` assigns `primarySize2` to `this.secondarySize`. The javadoc even has to warn that the fourth argument goes into `secondarySize`, not `primarySize`. `ItemBuilder.addFull` copies the same misleading name and forwards it straight to the constructor. The behaviour is correct; only the naming is wrong. That is enough to cause mistakes at call sites, because both ints look like primary sizes.

I will rename the parameter to `secondarySize` in both places and assign `this.secondarySize = secondarySize`. This is a pure rename: argument order, types and stored fields stay the same, so callers compile and behave as before. I am not reordering the parameters or adding a separate setter, since either would break existing callers for no gain. The javadoc note now matches the name. It could probably be trimmed, but it does no harm. A test only needs to confirm that `addFull` stores its fourth argument in `secondarySize` and leaves `primarySize` unchanged.